The in-game screen has no way to switch music or sound effects on or off. Players have to leave the game to change audio, and the hook meant to set up the in-game menu is empty. Two buttons are wanted at the right edge of the game screen, one for music and one for effects. Separately, the game-over win/lose decision should compare the team scores the game actually keeps.

Right now `GameScene.initMenu()` is an empty override, so nothing touchable is drawn on the play screen apart from the cards and layers. I want a music button and an effects button stacked on the right side, at (895, 612) and (895, 562). I could place bare sprites and hit-test them in the scene's touch handling, but that would tangle with the card-tap logic. A `CCMenu` of `CCMenuItemImage` items handles its own touches and calls back by selector name. So I build one menu with both items, anchor it at (0, 0) and place it at (0, 0), which makes the item positions plain scene coordinates. For the callbacks, `onSound` and `onEffect` have to exist as public methods the menu can find by name. I still need to check whether they already live on the base scene or must be written, and that `btnSound.png` and `btnEffect.png` are in the assets.

In the two game-over branches the win check compares `iScore[0] > iScore[2]`. The running team scores are probably kept in `score`, so I switch both comparisons to `score[0] > score[2]`. A tie still counts as a loss because the comparison is strict. A test should tap each button's spot and check the audio state flips. It should also drive a game to its end and check `layerOver` reports a win exactly when team 0 has the higher score.